When a warning field alias starts with the entity number but is not actually prefixed by it, the alias is cut wrongly. For example, a field named like the entity plus extra characters loses everything up to its first dot. Only a real "entityNumber." prefix should be stripped, so field names resolve correctly.

Right now the code in WarnObjUtils checks `fieldAlias.startsWith(entityNumber)`. When that matches, it keeps only what follows the first '.'. That works for "hrcs_warnrule.cilsprorawning". It also fires for any alias whose text merely begins with the entity number, such as a field name that extends it. Such an alias then gets cut at its first dot, or left as it is if it has no dot, and the segments that `split("\\.")` later works on come out wrong. The real issue is that the prefix test does not require the dot separator.

I tighten the condition to `startsWith(entityNumber + ".")` and keep the existing `substring(indexOf(".") + 1)` stripping. Once the guard holds, the first dot is the one right after the entity number, so that substring is now exact. The comment needs updating to match. A test should check three things: "hrcs_warnrule.cilsprorawning" becomes "cilsprorawning"; an alias that only begins with the entity number, with or without later dots, stays unchanged; and a multi-segment alias with the real prefix loses only that prefix.